The time fraction field for strip estimates still uses the project's older names for its error tracer, its strip type, its column-label constants, its route from the application to the current document, and the colon time-format constant. The sibling fraction fields and dialogs are moving to the current names, and this field needs the same update. Otherwise it probably no longer builds, and it drifts out of line with the rest of the estimate UI. Its behaviour must stay exactly the same: undo, commit, and filling in empty units.

Today TimeFractionField reports failures through ErrorTracer.trace and treats the value from getValue() as a DatePeriod. It commits with ConstantsHolder.ESTIMATE_TIME_LABEL. It reads the time format through SchedulerApp.getSession().getDocument() and compares it with TimeFormats.colonSeparator. When it stores a value it fills empty units with "00" in colon format and with "0" otherwise. When it commits it pushes an EditRecord with EST_TIME_B only if the text differs from the previous value, and it calls commitChange either way. PageFractionField, DigitFractionField and AutoBreakDialog are being moved to Tracer, Strip, ReportColumns, SchedulerApp.getDocument() and SchedulePropertiesPanel.colonSeparator. This file has to follow, or it will probably stop compiling once the old names are gone.

I do this as a plain swap of names at each use site. I do not add aliases or keep wrappers for the old names, because the neighbouring fields already go straight to the new ones. The accessor chain becomes SchedulerApp.getDocument().getDocument(), to match PageFractionField. The doubled name is unclear, but I mirror the siblings rather than invent a different path. The messages passed to the tracer stay word for word the same. That includes "Pages Fraction" in the copy-from-strip handler, even though this is the time field, because the other fields use the same text.

Beyond this file, every other caller of the old names still needs a look before the old names can be removed. I also need to confirm that Strip offers getUnits, setUnits and getKey with the same meaning DatePeriod had. Tests should pin down three things. In colon format an empty unit is stored as "00", and in other formats as "0". An undo record is pushed only when the text changes, while commitChange with the estimate-time label always runs. A NumberFormatException is still traced and does not propagate.